The download support toolbar interface no longer matches the view model that implements it. The view model posts a download view object rather than a raw DownloadState, and it is called with item ids, item details, extensions and state views that can legitimately be null. As things stand, the toolbar contract and its implementation disagree, and the download toolbar cannot compile cleanly. The contract should describe what callers actually pass and what observers actually receive.

Today DownloadSupToolbarInterface declares startDownload with a non-null String, stateLiveData as LiveData<DownloadState>, and isDownloadable and onDownloadStateChanged with non-null ItemDetailViewModel, MediaItemExtension and DownloadState. DownloadSupToolbarViewModel holds downloadViewState as MutableLiveData<DownloadViewVO>. Its itemId, itemDetail and mediaItemExtension are all nullable fields. It keeps the state view only through a WeakReference that can be cleared. So the interface promises a stream type the implementation does not produce, and it forbids nulls that the implementation both has and handles. I'm changing stateLiveData to LiveData<DownloadViewVO>, which needs the DownloadViewVO import. I'm also making the id, data, extension and downloadState parameters nullable. The other option, forcing non-null with !! at each call site, would push crashes onto callers for cases the view model already tolerates.

The row interface is getting the same treatment: nullable ids, typed properties instead of getters, and LiveData<DownloadViewVO> for state. Keeping the two contracts consistent matters. Observers of stateLiveData, probably in the toolbar fragment or view, still need a look, because they will now receive DownloadViewVO instead of DownloadState. The implementations of isDownloadable and onDownloadStateChanged must take nullable parameters and probably should return false or no-op on null. A test should pin down that startDownload(null), isDownloadable(null, null) and onDownloadStateChanged with null arguments do not throw. It should also check that stateLiveData emits DownloadViewVO values.